Three things go wrong on the product detail screen. After tapping a colour swatch, the left and right arrows step from whichever variant was selected before, not from the swatch just tapped. Sharing the product image sends a file labelled as JPEG whose contents are PNG, may send a half-written file, and still opens the share sheet when the file could not be written. Tapping the main image sometimes does nothing because the zoom dialog fails before it opens. All three should behave as a user expects: arrows continue from the tapped colour, sharing sends a correct, complete image, and the zoom dialog always opens.

Both swatch click handlers, the first setup and the one that rebuilds the swatches, look up the variant with v.getId(), load its image into img and set currentImage. They never touch selectedvariant, though the arrows and the image click read it. So after a tap the arrows move from a stale index. I'll set selectedvariant to llcolor.indexOfChild(v) in both handlers. I'm using the child's position rather than v.getId() because selectedvariant is passed to llcolor.getChildAt, which takes a position. In the filtered rebuild the ids index variant_product, and they may not equal the positions.

In the share handler, bitmap1 is compressed as PNG, but the MIME type is image/jpeg and the file name ends in .jpeg, so it should be compressed as JPEG. The FileOutputStream is never closed, so the receiver could read an incomplete file; I'll close it after writing. If writing throws an IOException, the code logs it and still builds the intent, so I'll return instead. The extra stream is a hard-coded file:///sdcard/... string, while the comment says it must name the file written above. Using Uri.fromFile(f) keeps the two in step.

The image click handler resolves pvt through llcolor.getChildAt(selectedvariant).getId() before it opens the dialog. If that child is null, the exception is caught and DialogUtil.createImageDialog is never reached. The dialog only needs currentImage, so I'll open it first and do the lookup afterwards. Any failure there then no longer blocks the zoom. Tests should cover the arrows: tap the third swatch, check that tcolor and tprice show its variant, press imgleft, and expect the previous colour, "Hitam Elegan". The share and dialog changes are harder to test in the same harness. They probably need a look on a device, to confirm the receiving app gets a readable JPEG.